The card body class in app.carscreen that renders the ambience, engine-sound and theme info cards has a messy import block and is hard to read. Imports from androidx, the app, com.braneria, kotlin, screen and synth are interleaved in no order, with stray blank lines. The body also writes screen.Composer, screen.Modifier, screen.Updater, screen.ComposeUiNode and similar types out in full on nearly every line of the row-building code. Please tidy this to match the cleanup being done across the other card classes. Behaviour must stay exactly the same.

Right now the class switches on variant. Case 0 builds the SoundType list with an AmbienceToggleAction, case 1 builds a row holding the engine-sound title and a switch, and the default branch handles everything else, including negative values, with a UiEventForwarder tagged 5. The logic is fine. What hurts is the text around it. The import block mixes androidx, com.braneria.car.R, several screen classes and synth.SoundType in arbitrary order, with loose blank lines between them. Meanwhile seven screen types are spelled with their full package name inline. The case 1 row construction is the worst: Alignment, Arrangement, Modifier, ComposedModifierKt, ComposeUiNode and Updater are all qualified, which roughly doubles the line length and buries the structure of start-node, set-policy, set-locals, set-hash and set-modifier.

The fix is purely textual. I'll regroup the imports by top-level package in alphabetical order, one blank line between groups: androidx, then app, com.braneria, kotlin, screen, synth. Every screen type the body names will be imported explicitly: Alignment, Arrangement, ComposeUiNode, ComposedModifierKt, Composer, Modifier, Updater, plus the ones already imported such as ColumnScopeInstance, MutableState, PersistentCompositionLocalMap, RowKt, RowMeasurePolicy and TextStyle. Then I drop the screen. prefix everywhere in the body. Nested types like Alignment.Vertical, ComposeUiNode.Factory and ComposeUiNode.Setter resolve through their outer class, so they need no separate imports.

I considered a wildcard import of screen.*. The rest of the file uses explicit imports, and the sibling card classes being cleaned the same way (PairingInfoCard, CardContent, the feedback card) also list each screen class explicitly. A wildcard would also make it harder to tell later which screen types this file actually depends on. So explicit imports it is, which keeps all these files consistent.

The main risk is a name clash. I need to check that nothing else imported here is also called Composer, Modifier, Alignment or Updater. The androidx imports in this file are material3 and foundation.layout classes plus State and StringResources_androidKt, and none of those share a simple name with the new imports. So unqualifying should be unambiguous. I should also confirm that no reference to a screen type is left qualified or accidentally left unimported, especially the Composer.Empty comparisons in all three branches and the `Object empty` local in case 1. Every occurrence of screen.Composer, including the casts at the top of each branch, gets the same treatment.

Nothing else in this file needs to change: no signatures, no remembered-value keys, no forwarder tags, no comments. The existing comments about the composite key hash write and the always-passing weight check stay as they are. Other card classes get the same tidy-up separately. This file doesn't depend on their import order, so each can compile on its own.

Since the change only rearranges imports and shortens names, the test that matters is that the module still compiles and produces identical behaviour. Any existing UI or snapshot tests over the three info cards should pass unchanged. If there is a test that drives InfoCardContent2 with variants 0, 1 and something else, it should still see the same forwarder event codes and remembered lambdas. I won't add new behavioural tests, because there is no new behaviour to pin down.